Additive (saturating) pixel blending is slightly wrong whenever a channel overflows. A clipped channel's carry leaks into the low bit of the channel above it, and out of red into the top byte. So blue plus blue that saturates comes out as 0x0001FF rather than 0x0000FF, which shows up as faint tinting on bright additive effects. Separately, two textured triangle fill routines leave off the bottom row of each triangle and cut spans short after handing a run to the span drawer. Blending should clip cleanly per channel, and these triangles should cover the same rows and pixels as the other fill methods.

The saturating add clears each channel's low bit, adds the two colors, and isolates carries with sum & 0x1010100. It then ORs overflow - (overflow >> 8) with sum. The spread part fills the overflowed channel with 0xFF, but sum still holds the raw carry bits at 8, 16 and 24. Those land in the low bit of green, of red, and in the top byte. The existing comment even records the wrong result, 0x0001FF, for 0xF0 + 0x20. Masking sum with 0xFEFEFE before the OR is the smallest correct fix. Because both inputs had their low bits cleared, the only bits that mask removes are the carries, so normal channel values pass through untouched. I am applying the same mask to both pixel-add methods here. The same blend in the other renderer and span classes needs it too, so behaviour stays consistent. I will also correct the comment.

In the two textured fill routines, the second pass sets rowEnd = lastRow, and a comment admits this stops before the bottom vertex's row, unlike the other fill methods. I am making it lastRow + width so the bottom row is drawn like everywhere else. This does not special-case the last row in some other way. It probably needs a check that it does not write past the buffer on triangles clipped at the bottom edge.

After a run is handed to addBitmap or addIndexed, the loop does count -= run. But run is computed as before - count, so count has already moved by run. Subtracting again shortens the rest of the span. The intended bookkeeping is to step start past the pixel that ended the run instead. Tests should check three things. An overflowing blend such as 0xF0 + 0x20 in blue gives 0x0000FF with green, red and the top byte clear. A non-overflowing sum is unchanged. A triangle drawn by these routines covers its bottom row and the full width of a span that contains a skipped pixel.